The image-picking helper does not build against the RxJava and dialog APIs the project uses. Its upload callbacks post work to the main thread through a type called `h_2` with one-letter methods. That is not a public RxJava class. The chooser dialog is opened and closed with `showDialog` and `dismissDialog`, which the picture-select dialog probably no longer offers. The helper should compile and behave exactly as before:

- upload errors show the "service unknown" toast and close the progress dialog;
- progress updates the dialog on the main thread;
- a finished batch closes the dialog before the subclass hook runs;
- the camera and gallery choices still open the right screens.

Right now every `BatchUploader.BatchUploadListener` callback in `ImagePickHelper` does the same thing. It wraps a dummy `Integer` 0 in `h_2.a(...)`, calls `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `Consumer<Integer>` whose body does the real work. `onClientError` and `onServiceError` show `R.string.app_service_unknown` and call `dismissUploadDialog()`. `onProgress` updates `uploadingDialog` if it is not null. `onAllUploaded` dismisses the dialog and then calls `onUploadSuccess(fileList)`. The pattern only hops from the uploader's thread to the main thread. What `h_2`, `.a` and `.b` mean is unclear from their names, and they do not match the RxJava 2 `io.reactivex` API. That is the root of the build problem.

Reading the pattern for what it does, it maps onto `Observable.just(...)`, `observeOn(...)` and `subscribe(...)`. I will spell it exactly that way and keep the dummy value, the explicit `Consumer<Integer>` cast, and the lambda bodies untouched. I could swap the whole thing for a main-thread `Handler` or `AndroidSchedulers.mainThread().scheduleDirect(...)`. Either would be tidier, but each changes the threading mechanism while I am only trying to restore a working build. The same Observable chain is being applied in `VideoPickHelper` and `BannerShareWebClient`, so keeping one idiom across the helpers makes it easier to revisit all of them together later. The returned disposable is ignored today and will still be ignored. I am not changing that here.

The chooser dialog calls `dismissDialog()` and `showDialog()`. The dialog class probably derives from a popup-window base that exposes `dismiss()` and `showPopupWindow()` instead. `VideoPickHelper` needs the same renames, and I should confirm in the dialog class that these are the right methods. Everything else in `onTakePhoto` and `onPickPic` stays as it is:

- the dialog is dismissed before `PictureSelector` is launched;
- the camera is opened with `PictureMimeType.ofImage()` and `REQUEST_CODE_CAMERA`;
- the gallery is opened with `isCamera(true)` and `REQUEST_CODE_GALLERY`.

Ordering is the main edge case to preserve. In `onAllUploaded`, `dismissUploadDialog()` must still run before `onUploadSuccess`, because subclasses may open new UI. `onProgress` must keep its null check on `uploadingDialog`, since progress can arrive after the dialog is gone. The single-file versus batch progress formatting in that lambda stays as written. The imports change from `io.reactivex.h_2` to `io.reactivex.Observable`. `Consumer` and `AndroidSchedulers` already come from their public packages. Other files in the module probably use the same unclear names, and they need the same pass before the module builds.

First, the module must compile. Beyond that, a test should fire each listener callback from a background thread and assert:

- the body runs on the main looper;
- error callbacks show the toast and close the dialog;
- `onAllUploaded` closes the dialog before calling `onUploadSuccess` with the same list.

For the chooser, a test should check that each option dismisses the dialog and starts the selector with the matching request code.